The re-login callbacks build their web-service request bundles in locals with meaningless numbered names like `data_values5`, `data5` and `data2`. This makes them hard to read and compare. I want these locals to carry descriptive names, with no change in behaviour.

In `FtQueryDataLoginCallback.loginSuccess` the bundle is called `data_values5`. It gets the `RequestCode` `DIAGNOSE_TRANSDIAGInfo_QUERY`, then `data_type`, `db_key` taken from the bean's title, and `filePathBWM_FP_download` taken from its value. It is then handed to `setDiagDataForRequsetWebService`. The numeric suffix says nothing, and the snake_case breaks Kotlin convention. The sibling callbacks have the same pattern with `data5` and `data2`. I'll rename the local to `bundle` in every one of them. Each function holds exactly one bundle, so a plain name is clear enough, and the same name everywhere makes the callbacks easy to compare.

This is a pure rename. Keys, values, request codes and the call order stay the same. Nothing else refers to these locals, so no callers change. I'll also rename similar numbered locals in the data-stream helpers (`color1`, `parent1`) to say what they hold. No new test is needed; the existing build and any request tests should pass unchanged.